The image-to-question-paper tests still insert their own answer types ('ECT A', 'ECT B') into the answer-type lookup table and pick them from the answer dropdown. The screen's answer choices are moving to a fixed set of option numbers instead of that editable table. Once that happens, these tests either fail or exercise a path the app no longer has, and they keep writing rows into a shared lookup table. The tests should work against the fixed choices: store an option number as the right answer, pick another number, and check that it was saved.

Both question tests in this class, the one that updates a question image and the one that adds a solution image, begin by seeding trueguide_examcenter.anstypetbl with 'ECT A' and 'ECT B'. They then insert quebanktbl rows whose rans is 'ECT A', choose 'ECT B' in jComboBox1, press the update or solution button, and query the database for rans='ECT B'. The whole flow assumes that jComboBox1 on Exam_Center_Img_To_QP is filled from anstypetbl, so a test can add any label it wants and then select it.

The need comes from the answer choices becoming fixed option numbers rather than rows in that table. The sibling test class shows the same move elsewhere. Its cleanup no longer deletes from anstypetbl, languages, exmtype or tsmsteplatetbl. The QR/video-link test no longer seeds a language. The SMS test no longer inserts its own template and now expects the message to start "Result of ...". If nothing seeds anstypetbl anymore, then 'ECT B' is probably not an item in jComboBox1, and select() on it would fail. An answer the user can choose has to come from the fixed set, and the tests should use those values.

I'll keep the tests' structure and swap the values. The seeded quebanktbl rows get rans '1' instead of 'ECT A'. The tests select "2" in jComboBox1 instead of 'ECT B'. The final checks look for rans='2'; in the solution test that is the regex suffix after the pipe, which becomes \|2 instead of \|ECT B. Using a starting value different from the selected one still proves that the update wrote the dropdown's value, and is not a leftover. I could instead keep seeding anstypetbl so the old labels stay valid. That would tie the tests to a table the screen probably no longer reads, and it would hide a regression where the dropdown is empty or wrong. I also won't pick the first item by index. Naming "2" states which stored value we expect.

Edge cases: the seeded rans of '1' should itself be a value the fixed dropdown accepts. Otherwise, loading the row from jTable1 might not line up with a combo item, although the test only asserts on what is saved after the change. The LIKE pattern on question URLs and the tag filters stay as they are, so the row matching is unchanged. I should check how Exam_Center_Img_To_QP now fills jComboBox1 and confirm that "2" is a literal item there, and not something like "Option 2". I haven't confirmed that from these tests alone.

Other changes have to land together. The cleanup in ExamCenterTest.dropData no longer needs to delete 'ECT%' rows from anstypetbl, since no test creates them. That class is also dropping the languages, exmtype and tsmsteplatetbl cleanups and seeds, in line with those lookups becoming fixed too. Other tests that insert into anstypetbl would need the same treatment, and this class should be searched for any remaining references.

The tests should pin down this: after a question row is selected and a different answer is chosen, the update path (jButton16, "Question Updated Sucessfully") and the solution path (jButton17 then jButton2) each save that chosen value into rans. The solution path should also save the uploaded URL into solution. Each test should leave exactly one matching row. None of this should depend on the tests adding anything to a lookup table first.